The data-binding classes compare and notify variable ids using raw integers such as 3 for model and 0 for all properties. If the id assignment ever shifts, these bindings silently stop accepting or refreshing their model. They should refer to the ids symbolically, so they stay correct whenever the ids are regenerated.

Today ItemPostCmtBindingImpl accepts its model in setVariable only when variableId equals 3, calls notifyPropertyChanged(3) in setModel, and in the field-change handler marks the model dirty only for case 0. These numbers are just the current positions of "model" and "_all" in the project's BR id table. If a layout variable is added or renamed and the ids renumber, setVariable returns false for the real model id and listeners hear about the wrong property. Nothing would fail to compile; the binding would simply stop updating.

I will use com.ralvilia.manifest.anything.BR.model and BR._all, fully qualified like the sibling bindings. Those are probably compile-time constants, which is what lets _all still serve as a switch case label. The same substitution is needed in ItemPostLayoutBindingImpl, RowCommentLayoutBindingImpl, DialogEditBindingImpl, LayoutAdapterProBindingImpl (which uses BR.data, not model), and the others. I will reword the comments that cite a literal id. A test should check that setVariable(BR.model, post) returns true and stores the model, that an unrelated id returns false, and that a notifyChange on the model triggers a rebind.